The drivers licence screen no longer matches the simplified accident view model. The view model now exposes the driver's phone, date of birth, registration address, licence series and number, licence issue date and licence category list as plain properties, and the old setter-style calls in this fragment do not fit that. The fragment has to work with the view model as it is now, with no change in behaviour. Typed input must still reach the view model, including input typed just before a switch or save, and clearing the form must still empty every field and the category selection.

Right now the fragment writes to the view model through explicit setter calls in four places. The first is the debounced text observers: phone, date of birth, registration address, licence series and number, and issue date each push their text through a setter after the 500 ms interval. The second is the direct flush that runs before a switch or save. It writes the current Editable contents so nothing typed in the last moment is lost, and a null Editable leaves the stored value alone. The third is the checkbox save, which stores the resolved category strings. The fourth is clearFields and clearCheckboxes, which reset everything to an empty string or an empty list.

The view model now offers these values as mutable properties and no longer has the matching setPhoneVehicleDriver-style functions. Calling code has to assign to phoneVehicleDriver, dateOfBirthOfVehicleDriver, registrationAddressVehicleDriver, licenseSeriesAndNumberDrivers, dateOfIssueOfDriversLicense and driversLicenseCategoryList directly. I could keep thin setter functions in the view model beside the properties so this fragment stays untouched. That does not work cleanly, because a public property's generated setter already takes the setX name for the JVM, and an explicit function with the same signature would clash. Assigning at each call site is the simpler and more honest fix.

The full name is the exception. The sibling CheckDriversLicenseFragment moves from assigning fullNameVehicleDriver to calling setFullNameVehicleDriver. That tells me the full name is still written through a function, probably because its setter is not public or because the write does more than store the value. So every setFullNameVehicleDriver call here stays as it is: in the flush and in clearFields. The ordering in both places stays the same: phone, then full name, then the rest. I should keep that order, since I don't want to guess at how the full-name write interacts with the others.

Two edge cases matter. The first is the null-safe flush. Each write stays inside its `?.let`, so a missing Editable still leaves the stored value unchanged, and the comment above it stays accurate. The second is the category list. saveCheckboxes hands over the list it built from resource strings, and clearCheckboxes hands over a fresh empty mutable list. Assigning a property passes the same reference as the setter did. That only counts as an unchanged behaviour if the view model's property setter adds no copying or side effect that the old function lacked, or drops one it had, and I still need to check that in the view model. The same check applies to the string properties, in case the old setters did anything beyond storing, such as trimming or notifying observers.

Other callers change along with this one. CheckDriversLicenseFragment, CheckCircumstancesOfAccidentFragment and CircumstancesOfAccidentFragment move to property access on the view models. AccidentProvider reads become explicit getter calls, and permission result signatures become Array<String>. CircumstancesOfAccidentFragment's `when` over ResultOf also has to cover FromCacheOnFailure. Any other fragment that still uses the removed setters will fail to compile, so I'll rely on the build to find the rest rather than searching by hand.

A test should pin down the observable behaviour. Typing into each field and triggering the flush should leave the view model holding exactly that text. A null Editable should not overwrite an existing value. clearFields should leave all six driver strings empty, the full name included. Checking categories and saving should store the resolved strings, and clearCheckboxes should leave an empty list.